The empty/no-network page ignores its top-margin setting: it is meant to sit a set distance below the title bar (180dp by default) but is never offset. The configured margin should take effect so the empty state lines up properly on screens such as the download manager.

In the constructor, `setMarginTop(marginTop!!)` runs before any `findViewById` calls, so `llEmptyRoot` and the other child views are still unassigned at that point. `setMarginTop` probably works on `llEmptyRoot`'s layout params, likely through a safe call, so the margin is silently dropped and the root keeps whatever margin the inflated layout gives it. The fix is to call it after all the views are looked up, right after `llEmptyRoot` is assigned and before the text and visibility attributes are applied. I prefer this to adding null checks or deferring inside `setMarginTop`, because the constructor order is the actual mistake.

I should still confirm that `setMarginTop` needs nothing else set later in the constructor. A Robolectric test on the download manager's empty state should check that `ll_empty_root`'s `topMargin` equals `DensityUtils.dp2px(screen, 180f)`. That is the default the empty page is meant to use below the title bar.